Comments in the lifestyle questionnaire view model still call methods by single-letter names such as m(), l(), n(), v(), z() and y(). The methods themselves now have descriptive names, so these comments no longer match anything in the file. They should refer to the real method names, so readers can follow the refresh, error and load-more flow without guessing.

In LifestyleOrdinaryQuestionnaireViewModel the code already calls postToast(), postFinish(), postDismiss(), resetRefreshState() and showEmptyEvents(), and pageIndex-- undoes the load-more increment. The comments around this code still use the old letter names. In the onError comment I map m()/l() to postToast()/postFinish() and n() to postDismiss(). The pageIndex comment should name onLoadMore() in place of v(), though I still need to confirm that onLoadMore() is where pageIndex is increased. In the completion helper, z() becomes resetRefreshState(), which the code calls when isRefresh is set, and y() becomes showEmptyEvents().

This is a comment-only change. Behaviour stays the same, so there is nothing for a test to pin down. I am only swapping names and leaving the wording of each comment alone. Rewording them would risk changing claims about the flow that I am not checking here. Leftover letters also appear in the task and sleep view models. I will fix those at the same time so the names are used the same way across these files.